Calling showRefreshing() on the pull-to-refresh list from code also fires the refresh listener. A screen that shows the spinner and then starts its own load ends up loading twice. Showing the refreshing header should not trigger a reload by itself. A user's pull that is released far enough should still ask the listener to reload.

Today showRefreshing() sets the state to REFRESHING and then, if a refreshListener is set, calls onRefresh(). The touch handler uses it when the finger lifts in RELEASE_TO_REFRESH, and there the callback is right. Screens probably also call it to show the spinner while they start a first load themselves. In that case onRefresh fires a second, duplicate request. The header display and the reload request are tied together in one method. I could add a flag parameter or a second method. The simpler split is to make showRefreshing() only change the state and move the listener call into the release branch of the touch handling. That way a real pull still reloads, and programmatic callers do the loading themselves.

A pull released while still in PULLING still just goes back to IDLE. isRefreshing() still reports REFRESHING, so callers' checks don't change. Every existing caller of showRefreshing() that relied on the implicit onRefresh needs a look, because each one now has to start its load explicitly. A test should pin down two things: calling showRefreshing() leaves the listener uncalled, and a drag past the threshold and release calls it exactly once.